The request base class and the Routing interface now expose the endpoint as a `path` property, the body as a `bytes` property and the builder as a `builder` property. ProtoRequest still uses the old method names, so it no longer builds. It needs to follow the new shape and keep sending the same path and protobuf body.

Today ProtoRequest overrides `endpoint()` and `body()`. It forwards the endpoint to `delegate.endpoint`. It builds the body by picking `delegate.requestBuilder()` in a `when` over its subclasses, casting the result to `GeneratedMessageLite.Builder`, then building and serializing it. The Routing implementations now provide `getPath()` and `getBuilder()`, which Kotlin reads as `delegate.path` and `delegate.builder`. The base class probably declares `path` and `bytes` as abstract properties, so I override those instead.

I use custom getters rather than initialized vals. That keeps the old per-call behaviour: every read of `bytes` gets a fresh builder and serializes it. It also avoids building anything while the sealed class is being constructed. The `when` still has to name EmptyRequest and NfcStatusRequest, and the cast still throws ClassCastException for a builder that is not a lite builder. Both routings return `Empty.newBuilder()`, so the cast holds for them.

Other callers of `endpoint()`/`body()`, such as whatever `fetchSingle` uses, still need a look. A test should check that `path` is "EmptyRequest" and "GetNFCRegistrationStatus" for the two subclasses. It should also check that `bytes` matches a serialized Empty message, which is probably zero-length.